The run tab still points at the old home screen and the old search page. Now that the new main screen hosts the app, the "go" icon's host check never matches. The search icon also opens the legacy search instead of the new search index. The run tab should work under the new main screen and open the current search page, so users reach the maintained screens.

In RunFragment, the onClick for iv_go_fragment_run checks whether the host activity is a HomeActivity and casts it. The search handler for iv_search builds an Intent for the old SearchActivity and starts it only if the package manager resolves it. With MainActivity now hosting the fragments, the instanceof check fails every time. The search button still lands on the legacy page, or does nothing if that activity no longer resolves.

I'll retarget both spots: the host check and cast go to MainActivity, and the search intent goes to SearchIndexActivity. I'll keep the resolveActivity guard as it is. The cast branch does nothing with the local variable today, so switching the type changes no behaviour beyond the match succeeding. Other legacy screens get the same treatment: HomeFootprintFragment calls getLightenChina, and the display-mode cards call onClickRecommendItem through a static instance. So MainActivity needs those members, which the companion changes supply. Any remaining HomeActivity or SearchActivity references elsewhere still need a look. A test should confirm that tapping the search icon launches SearchIndexActivity and that the fragment, hosted in MainActivity, passes the host check.